The COVID follow-up form loses data in several cases. When the erythroderma symptom is chosen, it is not recorded, because the option label does not match the text the save logic checks for. The loss-of-smell entry that is pre-filled from a previous visit does not line up with how that symptom is labelled elsewhere. Ticking "died due to COVID" has no effect when the member has no house member id, and even when an evaluation is found, its died-due-to-COVID values are not saved. The database should also be released when the screen is destroyed.

Right now the uncommon-symptoms list builds the erythroderma option with HTML font markup and a Kawasaki explanation inside the string. The comment next to it says this markup stays part of the string wherever the label is shown or compared. When saveSymptom checks the selected items against the plain erythroderma text, it never matches, so that symptom is silently dropped. I will make the list entry exactly "Severe erythroderma (Diffuse redness of skin)" and fix the comment, rather than teaching saveSymptom to strip HTML. One comparison string is simpler than parsing markup at each comparison. I lose the grey explanatory suffix in the list, but a correct save matters more. Any other place that shows or compares this label still needs a check against the new text.

The loss-of-smell case looks similar. When the previous evaluation's getLossSmell is "no", or is empty, the code adds "Loss of sense of smell (Anosmia)" to symptomList. The label elsewhere probably uses two spaces before the parenthesis. I will change both branches to the two-space spelling so they match. I should confirm that spelling against the commSymptomsList entry and the save logic before relying on it, because an exact string compare fails on a single character.

The died-due-to-COVID path calls evaluationDAO.findFirstByField on "housememberid" with today's visit stamp. For members without a house member id, getHouseMemberId() is null or 0. That builds a lookup on "null" or "0" and finds nothing. I will branch: when the id is null or 0, look up by "memId" using memberDetails.getId(); otherwise keep the housememberid query. The null check must come before the zero comparison so a boxed null is never unboxed. There is a second bug: the found evaluation lives only in a local variable that shadows the field. The later code calling setCategory, setCovidSymptom and so on writes to the field, as its comment says. So setDiedToCovid and setDiedToCovidDate never reach what gets saved. I will assign the local evaluation to this.evaluation after filling in those values, and reword the later comment to match. I should check whether anything between the two points expects the field to still hold its earlier value.

I will also override onDestroy to close db when it is not null before calling super. Other fragments sharing the same helper instance could be affected if db is a shared singleton, so that needs a look.

Tests should pin down four things. Selecting erythroderma must save that symptom. A previous "no" or empty loss-of-smell value must produce an entry that the save logic recognises. A member with a null or 0 house member id must get an evaluation by memId, and one with a real id by housememberid. When the died box is ticked, the saved evaluation must carry the died flag and date alongside category and status.